The response type for upload-token and activity calls is misspelled as UpoladTokenResponse. It shows up in repository helpers, flows, view models and fragments. The misspelling makes it awkward to search for and easy to get wrong, so it should be spelled correctly everywhere it appears.

The postActivityWithFieldsBlock helper extends LiveDataScope<Resource<UpoladTokenResponse>>. It imports that type from cz.mitabex.innosvet.api.Response, emits loading first and then goes on to the API call. The type name itself has the letters swapped. Other repository helpers use the same misspelled type, including postActivityBlock, the load functions in ChangeAddressFlow and ChangeDepositFlow, and SapRepositoryImpl. So do the observers in SupportDialog, ServicesFragment and ContractValidityFragment, and AppViewModel. This is a rename, not a behavior change.

I rename the class to UploadTokenResponse at its declaration and update every import and type argument in the same change. If I leave one reference behind, the build fails. I considered a typealias with the old name, but that would keep the misspelling alive. If the class is deserialized by field names, renaming the Kotlin type alone should not change the mapping, but I still need to check for any reflection or string use of the class name. The compiler is the main check. Existing tests of the loading, success and error emissions should pass unchanged.